The check-in screen always calls a fixed host for plate recognition and a fixed host for loading photos, so tests cannot point it at a local stub server. The screen needs those base addresses to be overridable, keeping today's hosts as the default, so its upload and photo flow can be tested end to end.

In CheckinAActivity, the LPR upload sends the photo file and parameters such as id_asc and plaza to a full URL whose host is hard-coded. The photo shown in imageFoto is loaded through Picasso from another fixed host plus photoID and ".jpg". Because both hosts are literals, a Robolectric test can't redirect them to a stub server. The test base probably gains a takePhoto helper for exactly this camera-to-upload path. I'm reading each base from a system property, guests.lpr.url and guests.photos.url, with the current literal as the default. This changes nothing in production, and tests need no injection plumbing through the Activity.

The defaults have to match today's strings exactly. The LPR base has no trailing slash because the path still begins with /dev/rve. The photos base keeps its trailing slash. AutDetailsToComplete gets the same treatment using guests.photos.url and a separate guests.accessphotos.url. A test should set the properties and check that the upload and the photo load go to the stub server.